Error handlers in the goods-conversion presenter print stack traces through a helper with an unclear, meaningless name, and so do many other classes across the project. Anyone reading or debugging these paths cannot tell what is being called. Switch them all to the Android desugar runtime's stack-trace printing so error handling reads plainly and stays consistent.

In `ConvertGoodsPresenter`, both `onError` callbacks log the throwable with `LogUtils.i`, call `com.google.a.a.a.a.a.a_2.a(...)` by its fully qualified name, then call `getView().showError(...)`. The intent of `a_2.a` is unclear from its name. Its use across the project suggests it prints a stack trace, including a two-argument form that takes a `PrintWriter`. The desugar runtime's `ThrowableExtension.printStackTrace` has the same one- and two-argument shapes, so I can swap it in directly. Other files already name `a_2` through an import, but I would rather import `ThrowableExtension` here and call it by its short name.

Only the stack-trace call changes in this file. The log line and the `showError` call stay the same, and so does their order. The same swap is needed in every other class that uses `a_2`, including `Logger.logException`, which uses the `PrintWriter` overload. Those that import `a_2` need the new import in place of the old one, and those that call it by its fully qualified name need the new import added. After the switch, I should search for any remaining `a_2` references. A test should check that each `onError` still logs, prints the trace, and reaches `showError` with the same throwable.